The BLE callers are out of step with the BLE layer. Different classes reach the shared controller through an old singleton holder, read an old init-state field, and send commands through several differently named service methods (execCommand, sendCommand, runCommand). This connect presenter needs to use the BLE layer's single accessor and its one command-queuing call, with its disconnect behaviour kept exactly as it is, so the project builds and reads consistently.

The presenter reads BleServiceController.initState into a local and takes the shared controller from BleServiceController.Holder.INSTANCE. It does this in the constructor and again in the disconnect path. Within the lines I'm touching, that local never seems to be read. When an address is present, the disconnect path looks up the 0000fff5 characteristic in characteristicMap and queues a write if both the characteristic and the service exist. Then, whenever the service exists, it sends CLOSE_GATT through execCommand. The BLE layer now exposes InstanceHolder, an IDLE constant and a single addCommand entry point. Other callers (the connection manager, main activity and treatment presenter) are moving to the same names, so I rename here rather than keep aliases alive. Two entry points for queuing commands would make ordering harder to reason about.

The main risk is ordering. The comments say the close runs after the queued write. I need to confirm that addCommand enqueues in FIFO order the way the old call did, and not jump ahead of the write. It is probably the same queue. Every other rule stays as it is: the close is sent even when no write was queued, and resetProductModes runs only when the address is non-empty. A test should check that with a service and a characteristic present, the write is queued before CLOSE_GATT for the same address. With no characteristic, only the close should be sent. With an empty address, nothing is sent and the stored modes are not cleared.